The size accessors on our drawable nodes are named getWidth2 and getHeight2. The "2" suffix means nothing to anyone reading the layout code, and it reads as if a second, different measurement exists. I want every node, screen and menu to expose its size as plain getWidth and getHeight, with every caller in the game scene, splash, menus and game screen using those names. Layout and positioning must come out exactly as they do now. This is a readability cleanup, not a behaviour change, so nothing on screen may move.

In this game scene, every size read goes through getWidth2 and getHeight2. The constructor uses them for the target rectangle: trailWidth comes from startSprite, and trailX centres the sprite under the crosshair by halving the width difference. The row layout uses them for rowHeight and for placing aim and node. The board placement loop uses them, stepping each board left by its width plus 16. The timing setup sets minTime to at least a quarter of the sprite width. The paint loop bounds end0 by dividing Config.limitA by the sprite width plus 16. All of these are pure size reads, and the suffix says nothing about what they return.

The cause is only the naming. Nothing here reads a second kind of width, so the "2" tells a reader nothing. I want the plain names everywhere so the arithmetic and its comments read naturally. The splash scene, Menu and GameScreen change in the same way, which tells me the accessor is declared once in a shared base and renamed there. I still need to open that declaration and confirm it.

I'm renaming rather than adding getWidth and getHeight as aliases beside the old methods. Aliases would leave two spellings of one idea and invite drift. A straight rename keeps one accessor per dimension. The risk with a rename is a clash. If the node base, or Screen, already has a getWidth or getHeight with a different meaning (a framework canvas size, say, or an unrelated member), the rename could change which method runs or fail to compile. Before touching the call sites I'll check the hierarchy under Screen and the sprite, board and label types for existing methods with those names. That includes final or inherited ones and any subclass overrides of getWidth2 that have to move with the rename.

The edits themselves must not change the arithmetic. Some expressions depend on operator precedence. In the non-zero row case, the x position is written as width minus aim's width, shifted right once. The shift binds after the subtraction, so this centres the aim. GameScreen has the same pattern for messageLabel and even documents it. I'll keep those expressions in exactly their current form and only swap the method names. I'll keep the existing parenthesised forms as they are too, such as the half-difference offsets on node and trailX. The board loop's pos update and the end0 bound keep their constants, 16 and 1, unchanged.

Beyond this file, every remaining caller of the old names has to move in the same change. That covers the splash scene's setSizeValues chain, Menu's layout and scroll clamping, GameScreen's HUD reset, anchor offsets and Ticker construction, and any other node subclasses. Otherwise the build breaks. A project-wide search for getWidth2 and getHeight2 should come back empty afterwards. If something loads these by reflection or by string, it would need a look, though that is unlikely in this codebase.

A test should pin the layout numbers for a known set of sprite sizes, and they must match what the current code produces. Useful values are targetRect's x, y, width and height, rowHeight, the aim and node positions for type 0 and for the other types, and the board x positions from the placement loop. It should also cover minTime's floor and the end0 bound, matching the comment's example where limitA 240 and width 44 give begin plus 5. If those values are identical before and after the rename, the behaviour is unchanged.